On the "follow your friend" suggestions screen reached from the shelf landing, and on the teacher list, searching for a user narrows the list, but the total shown in the toolbar's count item is not reliably right. If the first page of results arrives before the options menu is prepared, the count update can fail. The count should always match the list, including after a search, and this needs a test.

In both UserFollowAct and TeacherAct, getUserCount writes the total into menuItem. menuItem is a lateinit property that is only assigned in onPrepareOptionsMenu. If a page of results comes back before the menu is prepared, getUserCount touches an uninitialized lateinit, which throws UninitializedPropertyAccessException instead of writing the count. TeacherAct even carries a comment warning that this must not run early. I don't want to hold back loading until the menu exists. Instead I'll guard getUserCount with ::menuItem.isInitialized, and have onPrepareOptionsMenu call getUserCount after it assigns the item and disables it. That way, whichever of the two happens first, the title ends up showing the current total.

For the tests, the shelf test opens the friend suggestions through showMore. It waits until the list has more than one suggestion, types "rina" into et_search_user_follow and clicks btn_search_user_follow. It then waits for exactly one row containing "Rina Marlina" and checks that the toolbar's total_user item reads follow_total with "1". That pins down both the narrowing and the count that follows it. A matching teacher-list test with "dewi" covers TeacherAct.